The brush size bar reports inconsistent values. After the user drags the slider, the stored value is the raw seek-bar progress. After a programmatic set, it is the shifted brush size. Repeat callbacks are not always suppressed either. The stored value should always be the real brush size, even when a set value is outside the range.

Right now `onProgressChanged` compares the raw progress against `mValue` and stores the raw progress. It passes `value + mShift` to the listener. `setValue` stores the shifted value as given and sets progress to `value - mShift`. So `mValue` holds two different units depending on who set it last. With a 5..50 range, dragging to progress 0 stores 0, while `setValue(5)` stores 5. The duplicate check then compares mismatched numbers, and the getter, which probably returns `mValue`, gives different answers for the same slider position. I am making `mValue` always hold the shifted value. The progress callback compares and stores `value + mShift` and passes that same value to the listener.

In `setValue` I also stop trusting the caller's number. The seek bar probably clamps the progress to its range, so I set the progress first and then read `getProgress()` back and add the shift. A value outside the range is then stored as whatever the bar actually shows. A test should check a few things. `setValue(30)` followed by the getter gives 30. Dragging to progress 0 makes the getter return 5 and notifies the listener with 5 exactly once. An out-of-range set reads back the clamped size.